PinRecoveryMailTest fails intermittently on our shared build machine. The embedded SMTPS server on port 465 sometimes doesn't come up in time, or the port is still held by another run. The test should tolerate a slow or briefly busy machine instead of failing spuriously.

Right now startMailServer builds a GreenMail on a ServerSetup for 127.0.0.1:465 using PROTOCOL_SMTPS and calls start() once. Two things go wrong on a shared machine. First, the server may not finish starting within the default startup timeout, which the new comment puts at 2 s. Second, port 465 can still be held by another run, so binding fails. In both cases start() probably throws IllegalStateException, and the test fails even though nothing is wrong with the code under test.

I'll raise the timeout with setServerStartupTimeout(15000) and wrap start() in a bounded retry. Each attempt gets a fresh GreenMail. On IllegalStateException I stop() the failed instance so it releases whatever it partly opened. After the fourth attempt I rethrow that attempt's exception so a real failure still shows up. Switching to a random port isn't an option, because the mail code probably reads a fixed port from configuration. I'm leaving the user setup that follows unchanged.